The data store API is being renamed across the app, and several views and fragments still call the old method names. DealCardsView is one of them: it still loads its deal, its card units and the per-owner card counts through the old lookups. It needs to use the store's current names so that it compiles against the updated store and behaves as it did before.

Today DealCardsView fetches its deal with loadDealById, both in bind and whenever a Deal update arrives through the update listener. In updateCards it gets the card units with getCardUnitsForDeal and each unit's count with countCards(unit, cardOwnerId). The data store's method names are being made consistent across the project. Other callers are moving the same way: DealView switches to getDealByDbId and refresh, and navigation badges switch to countUnseenNotifications and countUnconsumedNotifications. So this class has to follow, or it stops compiling.

I map each call one to one: loadDealById becomes getDealByDbId, getCardUnitsForDeal becomes getCardUnits, and countCards becomes getCardQuantity. I am not adding wrappers or keeping the old names as aliases, because the other callers are moving straight to the new names too. The logic around the calls stays as it is: the null check on units, the size bound that falls back to a null placeholder unit, a quantity of 0 for a missing unit, and the listener wiring. The main thing to check is that getCardQuantity really returns what countCards returned, meaning the card count for that owner, and not a row count. A test should bind a deal that has fewer units than there are card views and assert that the extra views get placeholders and that the quantities are unchanged.